A BinaryReaderView's isEndOfData can give the wrong answer when the shared source has been moved elsewhere since the view's last read. The query asks the source about its current position, not the view's. The view should report end of data for its own position, as reads already do.

Right now isEndOfData checks the source state and then returns source.isEndOfData() || position == size. The source's position is synced to the view's start + position only before each read, so between reads the source may sit anywhere, for example after another user of the same source has seeked. The view can then report end of data when its own next byte exists, or miss it when the source's true end falls before the view's limit. I align the source the same way a read does, seeking to Seek.BEGIN at start + position when it differs. I only do this when position < size, because at position == size the answer is already true whatever the source says, and that avoids a pointless seek to the view's end.

The field comment should also say that syncing happens before end-of-data queries. A test should create a view over a source, move the source elsewhere, and check isEndOfData both mid-view and at the source's real end.